The crop screen has two rough edges. First, opening an image for cropping leaves the file's input stream open. Second, when Done is pressed and there is no bitmap to scale, the progress indicator keeps spinning and the Done button never comes back. The user ends up stuck and cannot retry.

Right now the image is loaded by calling BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. Each time an image is loaded, a file handle is left for the garbage collector to reclaim. I keep a reference to the stream, decode inside a try block, and close it in a finally block, so the stream is closed even when decoding throws. Any exception still reaches the outer catch, which prints it as it does today. I use try/finally rather than try-with-resources because it is the plainer fix, and the project's language level probably allows either.

In the Done handler, scaling, saving and finishWithResult sit inside a try block, and its NullPointerException catch is empty. When the bitmap is null, progress_crop stays visible and imgDone stays hidden. In that catch I hide progress_crop and show imgDone again so the user can retry. I do not add a toast, to keep the change minimal. A test should check that, with no bitmap, pressing Done leaves the progress indicator gone and Done visible.